The home screen's commodity grid refresh only works when it is driven from the fragment's recommend background task. The runnable that redraws the grid and sets the tap handler reaches the fragment through a field of that task with an unclear name, `this$0`, so it cannot be used anywhere the task isn't the one starting the refresh. The refresh should work straight from the home fragment itself. Its behaviour must not change: the grid is redrawn, and tapping a ware opens the 商城 page for that ware, with the token added when the user has one.

Right now `RefreshGridRunnable` holds a `HomeFragment.RecommendTask` and reaches every piece of fragment state through `owner.this$0`: `commodityAdapter`, `mGvCommodity`, `commodityList`, `getActivity()` and `startActivity()`. All the runnable really needs is the fragment. The task is only a path to it, and a fragile one. It depends on the task holding an oddly named reference back to the fragment, and it ties the refresh to that one caller. I want the runnable to take a `HomeFragment` directly and use those members on it.

The other way would be to keep the task as owner and hand the runnable a cleaner getter. But that still couples grid redrawing to the task's lifetime, for no gain. Holding the fragment matches how the nearby listeners are written: they keep the `Activity` or adapter they act on. The click body stays the same apart from where it reads from. It still sets `AtyMall` with the title "商城". It still builds `ware-info.html?WAREID=` from `commodityList.get(position)`, and appends `&TOKEN=` only when `getToken()` is not null. `position` must still index the same list the adapter shows. That is unchanged, since both come from the fragment.

Other code must follow. Every place that constructs `RefreshGridRunnable` has to pass the fragment instead of the task, probably inside `RecommendTask` or wherever the grid is posted. `commodityAdapter`, `mGvCommodity` and `commodityList` on `HomeFragment` must be reachable from a class in the same package, so their visibility needs a look. A test should build the runnable with a fragment and run it. It should check that the adapter is notified. It should check that a tap gives an intent for `AtyMall` whose url ends in `WAREID=<id>` with no token and carries `&TOKEN=` when one exists.